DetailActivity works but is hard to read and maintain. It is full of bare numbers and raw strings where Android has named constants: toast durations, cache mode, SDK levels, key codes, permission names, intent actions, audio stream and focus values, MediaStore column names. Many variables have meaningless numbered names like url2, name3, file2 and title2. The JavaScript bridge method qyLogin also has parameter names that do not match what the values are used for. I want the code to say what it means, with exactly the same runtime behaviour, so future changes to this screen are less error-prone.

Right now the activity spells nearly every framework value as a literal. Toasts use 0 for the duration. The WebView gets setCacheMode(2). getDir is called with mode 0. SDK checks compare against 17 and 23, and onKeyDown tests keyCode == 4. Permission checks compare against 0 using the string "android.permission.CALL_PHONE". Intents are built from action strings such as "android.intent.action.VIEW". requestAudioFocus receives 3 and 2, and the ContentValues use "_data" and "mime_type". Reading any of these means knowing the Android constant tables by heart, which is the underlying problem.

I will replace each literal with the constant that has the same value. Those are Toast.LENGTH_SHORT, WebSettings.LOAD_NO_CACHE, Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR1 and M, KeyEvent.KEYCODE_BACK, and PackageManager.PERMISSION_GRANTED. For permissions and intents I use Manifest.permission.CALL_PHONE and Intent.ACTION_VIEW, ACTION_CALL and ACTION_MEDIA_SCANNER_SCAN_FILE. For audio I use Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. For the image record I use MediaStore.Images.Media.DATA and MIME_TYPE. Every one of these resolves to the literal it replaces, so compiled behaviour stays identical. In the WebView client I also rewrite the odd `!(x == 0)` check as a plain `!= PERMISSION_GRANTED`, which is logically the same. I considered introducing my own local constants instead, but the framework names are what any Android reader already knows, so I use those.

The second half is naming. url2 becomes url inside the WebViewClient callbacks. Those are anonymous-class method parameters, and Java lets them shadow the enclosing local url in onCreate, so that compiles and each callback reads its own argument as before. name2 and name3 become name and shortName, tTitle and str become title and shortTitle, title2 becomes shortTitle, and file2 becomes file. The throwaway detailActivity locals go away in favour of passing DetailActivity.this directly to OpenWayUtil.loadUrl. The Boolean.valueOf wrapping in the log calls goes too, because autoboxing produces the same argument.

qyLogin needs more care because it is exposed to JavaScript. Its parameters are currently named qyBean, roleName and rValue, but the second is sent as the "url" extra and the third as the "name" extra for DetailActivity2, and the first is the AES-encrypted user payload. I rename them to encryptedUser, url and name and rename the decrypted string to userJson. The JS bridge binds arguments by position, not by name, so existing page calls are unaffected. The blank checks and the default to an empty name stay in the same order.

Supporting changes are small. Manifest needs an import. PackageManager and Context are referenced by their constants, so I need to confirm they are already imported in this file and add them if not. No other file should need touching, since no signatures or public names change beyond parameter names.

Because this is meant to be a pure readability pass, testing should pin down that nothing moved. Worth confirming are:
- the back key still navigates the WebView history and shows iv_closep;
- the tel: branch still requests CALL_PHONE when it is not granted and places the call when it is;
- saving an image still inserts a MediaStore row and broadcasts the scan;
- qyLogin called from a page with three arguments still launches DetailActivity2 with the same url and name extras.

A compile plus a quick run through these paths is the real check.